The DAO classes implement column interfaces whose names do not match their tables. For example, QueueAskQuestionDao implements ProjectColumns. That makes it hard to tell which column array belongs to which table. Each DAO should implement a column interface named after the table it serves, so the code is easier to read and maintain.

QueueAskQuestionDao works on the queue_ask_question table with ProjectRecord rows, yet it implements ProjectColumns. That interface exposes a columns array that implementers use unqualified. Its name suggests the projects table, not the queue. The same mismatch appears elsewhere: ContextDao implements FormColumns, FindingDao implements ProjectDetailColumns, and QueueUserStatisticsTable implements UserProjectColumns. This is a naming problem, not a behaviour problem. The columns array contents stay as they are (id, project_number, project_rmtdbname and so on). Only the interface name changes.

I'm renaming the interface to QueueAskQuestionColumns in the same package rather than copying it. A copy would leave two arrays to keep in sync. For this DAO I only need to update the import and the implements clause. Unqualified uses of columns keep resolving the same way. Anything else that still imports ProjectColumns probably needs a look and an update. Nothing should change at runtime. A compile check, plus confirming that queries still return the same column set, is enough.